The Alipay payment request code copies payMethodId into a local variable that is used only once, when the "paymethod" parameter is filled in. The extra name adds noise in payment code that needs careful reading. Remove it, so the request carries the same value and nothing else changes.

In the AlipayFragment request builder, `int payMethod = payMethodId;` is declared just before the PaymentCallback and the params map are built. It is then read once, for `params.put("paymethod", String.valueOf(payMethod))`. Nothing reassigns it between the declaration and that use, so the alias adds nothing. It also lets a reader wonder whether the two names could ever differ. I'll drop the local and pass payMethodId straight to String.valueOf. This matches the small cleanups being made nearby, such as inlining `content` in ChargePlugin and the `params` null local in requestChargeNotice.

The only edge case is whether payMethodId could change between the old copy and the put. The lines in between only construct the callback and a map and put other keys, so reading the field at the put gives the same value. Keeping the local would only matter for a snapshot taken before some mutation, and none happens here. A test should pin down that the request params still hold "paymethod" as the string form of payMethodId, next to the unchanged type, recharge and price values.